SlotMenu has two methods that copy parameters into local variables that are never reassigned. In the text-placement routine, `count` duplicates `len`, and `panelX`/`panelY` duplicate `x`/`y`. In the slot-writing routine, `idx` duplicates `index`. These aliases make readers wonder whether the values can differ from the originals, which slows review and invites mistakes. The code should read directly in terms of the real parameters. Observable behaviour, including slot contents, text measurement and the slot counter, must stay exactly the same.

In the text-placement method, `count` is set to `len` and never changes, so every `FontMetrics.bufferWidth` call really measures `len` characters from `start`. `panelX` and `panelY` are snapshots of `x` and `y`, but they are taken after the anchor adjustment, so they already hold the shifted `x`. I can use `len`, `x` and `y` directly. `placeItem` then receives the same values as before. I keep `anchor`, `value` and `start` as locals for now because they carry meaningful constants. Inlining them is a separate decision.

In the slot writer, `idx` is just `index`. Each of the nine stores at `index * 9 + k` writes the same value as before. That includes offset 4, which records the index itself. The `index >= 5` test that bumps `count` is also unchanged. I need to confirm that nothing in that method reassigns `index` between the early return and the stores. From the code, nothing does. The same cleanup is going on in GameBoard, PuzzleBoard and PngImageDeriver, where `forced`, `current`, `src`, `origin`, `remaining` and `inputData` are similar copies. That makes the pattern consistent, but each file is independent.

I am choosing to inline the aliases rather than rename them. Renaming would keep two names for one value. The risk is low because none of the aliases is ever written to after it is initialised. A test should draw text with anchor 2 and anchor 3 and check the resulting slot's x, y, width, height and value. It should also write slots at indexes below and at 5 to check that all nine fields are stored and that `count` increments only from index 5 upward.